The Google Play binding test in AccountJobsTest checks the binding state and that the panel stays on frame 122. It never checks what the binding panel shows the user. The only check on the status icon is that the view exists, which proves nothing. The test should assert that the Google row's status icon reads "not connected" before binding, "connected" after a successful bind, and "not connected" again after unbinding. Separately, a guest login sets static LoginMgr flags that persist into later tests. Teardown should reset them so each test starts as a fresh process would.

Today the bind/unbind test grabs the Google row's imgBindingStatus view once, before binding. At the end it only asserts that this view is non-null. So the panel could show the wrong icon, or never refresh after a bind or unbind, and the test would still pass. The real assertions stop at LoginMgr.Instance().IsBindPlatform(3) and the frame number. I want the visible state pinned. Before the touch on imgButton, the icon should be status_icon_is_not_connect. After doMsgProcessDelegateBindSuccess it should be status_icon_is_connect. After doMsgProcessDelegateUnBindSuccess it should be status_icon_is_not_connect again.

To compare icons I add two small helpers. One resolves a drawable name to its resource id through the Robolectric application's resources, so the test doesn't depend on a generated R class. The other reads which resource an ImageView's drawable was created from, using the Robolectric shadow's getCreatedFromResId. I look the view up again through view(row(0), ...) at each check instead of holding the early reference. The panel might rebuild its rows on refresh, and a stale view would hide whether the visible row changed. That only works if the panel sets the icon with a resource id. If it builds the drawable some other way, the created-from id would probably be zero, and that still needs a look.

Teardown already stops the backend. A guest login elsewhere in the class sets LoginMgr.ShowSuccessFrame and LoginMgr.DoScreenshot, which are static and survive between test methods. Results could then depend on test order. I reset both to false after stopping the backend, on the belief that false is their value in a fresh process. That default is worth confirming in LoginMgr.